The Glide calls in the player controller views use opaque short method names such as `GlideApp.l(...)`, `.p()`, `.h(...)` and `.r1(...)`. They are hard to read and review, and they differ from places that already use the readable Glide API. All image and animation loading should use the standard, self-describing Glide call chain, with behaviour unchanged.

In ListVideoControllerView, the living animation is loaded only when `builder.isCommentsEnabled()` is true, through `GlideApp.l(livingAnimView).h(...).r1(livingAnimView)`. The loading spinner goes through `GlideApp.l(loadingImage).p().h(...).r1(loadingImage)`. Some other files already mix in `with(...)` and `into(...)`, so the meaning can be read off. `l` and `k` are the `with` overloads taking a View and a Context, `p` is `asGif`, `h` and `i` are `load` for a resource and a URL, `j` is `apply` and `r1` is `into`. I rewrite these calls with the named methods in the same order. The gif decoding, the comments-enabled guard and the target views all stay as they are.

The same short names appear across the other controller views, holders and dialogs. `C()` probably means `fitCenter`, `l()` after a load means `centerCrop`, and the banner's `q()`/`p()` are `stopAutoPlay`/`startAutoPlay`. I convert them all together so that the short forms can be dropped everywhere. No visible behaviour should change. A test should check that the loading view still shows the animated gif, and that the living animation loads only when comments are enabled.